The image viewer canvas writes all its small numbers (coordinates, offsets, halving divisors, slot counts, index steps, the background loader's pause) as hex literals, such as 0x0, 0x2, 0xA or 0x80. That makes simple layout and indexing arithmetic hard to read and review. A "/ 0x2" or a "+ 0xA" makes the reader stop and convert the number. Please write these ordinary quantities as plain decimal numbers, and leave colour values in hex because that is their natural form. Nothing the viewer does or draws should change. The progress canvas has the same problem and should be cleaned up the same way.

ImagesViewCanvas draws the current image centred on the screen, with an index and size caption in the corner. It shows centred text when the list is empty or the image is still loading. A background thread keeps three slots filled: the previous, current and next image. Every number in this logic is written in hex. The fills start at 0x0, 0x0, and centring divides by 0x2. The one- and two-image shortcuts compare the vector size with 0x1 and 0x2. Neighbour indices are computed with + 0x1 and - 0x1 modulo the size. The error placeholder is the text size plus 0xA, and its text sits at 0x5, 0x5. GUI_VIEW_DAEMON_WAIT_TIME is 0x80, and currentIndex starts at 0x0 and is reset to 0x0.

None of these values is a bit pattern. They are counts, pixel offsets and a millisecond delay, so hex adds only friction. This matters most in the wraparound arithmetic of keyPressed and the loader, where a reader needs to see at a glance that "+ size - 1" steps back by one. It also matters in the error image: 10 extra pixels with the text inset by 5 reads at once as a 5-pixel margin on each side. The need is purely about readability. There is no behavioural defect to fix.

I could go further and pull the margins and the wait time into named constants. But the wait time already has a name, and the spec is a straight rewrite of the literals, not a redesign. Inventing names for 2 or 1 in a centring or modulo expression would hurt readability more than help. So I convert each literal to its decimal value in place: 0x0 to 0, 0x1 to 1, 0x2 to 2, 0x5 to 5, 0xA to 10, 0x80 to 128. I keep the colour constants such as GUI_VIEW_ERROR_TEXT_COLOR = 0xFFFFFF in hex, because RGB values read naturally that way.

Correctness comes down to converting every value exactly. The literals that need care are 0xA, which becomes 10 and not 0xA misread as something else, and 0x80, which becomes 128. The types must not change. GUI_VIEW_DAEMON_WAIT_TIME stays a long initialised from an int literal, which widens the same way as before. In FilterProgressCanvas, currentProgress = -0x1 becomes -1, which keeps the "not yet known" sentinel the comments describe. That file also has 0xC, which becomes 12, and 0x6, which becomes 6. Those offsets must stay consistent between createScreenBuffer and paint, so the bar still fits 1 pixel inside the frame. The comments there already talk in decimal ("one font height plus 10 pixels", "6 pixels taller"), so decimal literals bring the code in line with its own comments. I leave the conditions, operators and control flow exactly as they are, touching only the literals.

The progress canvas gets the same treatment in the same pass, so the two canvases follow one convention. Other classes in the project may use the same hex style. They still need a look, but I would rather keep this change to these two canvases than sweep everything at once.

Because the change should be behaviour-neutral, the strongest check is that the compiled constants are identical to before. Comparing the compiled classes, or at least their constant pools and method bytecode, would show that. Beyond that, a quick manual pass on a device or emulator is worth doing. It should confirm that images and the waiting and empty texts are still centred, that left and right navigation wraps correctly at index 0 and at the last image, and that a failed load still produces the red error box with its 5-pixel margin. On the progress canvas, the bar should still fill the frame exactly and show "?" while progress is unknown.